The test comments and Javadoc in DocumentsTest, and in the other test classes with it, refer to "Job 10", "job 12 and 13", "Jobs 4 to 9" and so on. Those numbers belong to a work list that someone reading the tests does not have. The reader has to guess what "job 13" is, when the test could just name the control or procedure it exercises. Rewrite these comments so each one says what it covers in the project's own terms, such as the window, button or procedure. The numbering should go everywhere it appears in the tests.

DocumentsTest opens with a Javadoc that reads "Jobs 10 to 14: fen_image and the documents of a patient". Inside listeAjoutSuppressionEtCoche and the viewing test, each block is headed by "job 10", "job 11", "job 12 and 13", "job 14" and so on. The assertions themselves are fine. The comments lean on a numbering scheme that lives outside the code, so anyone without that list cannot tell what "job 12" refers to. The comments are also the only map of these long test methods, so that cost is real.

In each case the number stands in for something the code can already name. Job 11 is the FLOTTANT button with its import dialog. Job 12 is FLOTTANT2, the deletion. Job 13 is btn_vis, the viewer. Job 14 is proc_cocheImage. Job 10 is the list itself, and its comment already describes it. So I drop each number and, where the number was the only subject, put in the control or procedure name the test clicks or calls. Where the rest of the sentence already names the thing, as with "btn_vis extracts the memo…" and "proc_cocheImage flips…", I simply strip the prefix. The "job 12 and 13 with no row selected" line becomes "FLOTTANT2 and btn_vis with no row selected". That matches the two vue(ecran, …) clicks that follow it.

I could also renumber or keep the numbers alongside the names, but that keeps the external reference alive for no benefit. I could instead split the long test into one method per control. That would change test structure and the order-dependent state the test relies on: the rows added by FLOTTANT are later checked and deleted. This is a comment-only cleanup, so I leave the methods as they are.

The same numbering runs through the sibling tests, and leaving it there would be inconsistent. DonneesHFTest has "Jobs 4 to 9" in its Javadoc and a "// Job N" line above each test. Those per-test lines can just go, because the method names already say what they test. FenetresTest's header lists jobs 1, 2, 15, 16 and 17, and its inline comments say "job 1", "job 2", "job 15", "job 16". These become "the start", "fen_Connexion", "every window" and the fen_agenda2 calendar. CleActivationTest's "Job 3" becomes "the activation key check". OutilsUI's demarrer Javadoc says "Job 1's start" and becomes "The start". After editing I should search the test sources for "job" in any case to make sure nothing is left.

One edge to watch is accuracy of the new wording. Each replacement name has to match what the block actually drives. For instance, the import block opens with FLOTTANT and the "Sélectionnez le mode d'import ?" message, and the delete block later uses FLOTTANT2. If I mislabel a block I make things worse than the opaque number did.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, since only comments and Javadoc are touched.